Make the local variable names in the `bind` methods of the view-binding classes consistent. Some use snake_case copied from the layout ids, such as `et_key_word` and `rv_depart`. Others use loose descriptive names, such as `monthInput` for the view that fills the `etMonth` field. The locals feed the constructor only by position, so names that drift from the field names make it hard to check that each view lands in the right field. Locals should read like the fields they populate, in standard Java camelCase. Behaviour must stay exactly the same.

In `AcYzSelectWaiterBinding.bind`, each view is looked up with `findViewById` inside the `missingId` labeled block. It goes into a local named after the raw resource id: `et_key_word`, `iv_clear`, `rv_depart`, `rv_search` and `rv_waiter`. The first null sets `id` and breaks out, and `getResourceName(id)` then builds the error message. Once every lookup succeeds, the locals go positionally into the constructor along with the `LinearLayout` cast of the root and `topbar`. Nothing is wrong at runtime. The trouble is readability: underscored locals break Java convention, and other binding classes use unrelated names.

I'll rename each local to the camelCase form of its id, such as `etKeyWord`, `ivClear` and `rvDepart`. That presumably matches the field names and makes the positional constructor call easy to check by eye. I could give them descriptive names instead, as `DialogTargetSetBinding` did with `monthInput`. That is exactly the style that hides mismatches, so I'm applying the same id-derived convention to that class and to `HeaderRvCustomerStoredBinding`, where `recyclerView` becomes `historyCustomer`. The `topbar` local is already fine. The comment in `DialogTargetSetBinding` about local and field names differing stops being true, so I'll trim it.

The changes are purely local renames. The lookup order, the id reported when something is missing, the error message and the ClassCastException on a wrong root type all stay the same. The argument order in the constructor call must be kept exactly. A quick test should inflate the layout and check that each binding field holds the view with the matching id. A second test should drop one view and check that the NullPointerException still names that id.